The request bodies the app uploads, such as contact uploads, are not reliably serialized the way the server expects. Their fields carry a marker annotation with an unclear name, a_2 from f7, that Gson does not recognize. Every upload field should be marked in the standard Gson way, so that JSON built by Gson includes exactly these fields and the server receives complete data.

At present every field of ContactGsonUpload is tagged with a_2, imported from f7. That covers the strings from name to cooperation_subject, employment_type, project_id, is_favorite and the two lists accounting_codes and wage_rates. Gson ignores that annotation. If the app's Gson instance probably excludes fields that lack Gson's Expose marker, these bodies go out with no fields at all. Otherwise the marker simply has no effect. I still need to check how the Gson builder is configured, but either way the intent of the marker is plainly Gson's Expose. I'll switch the import to com.google.gson.annotations.Expose and annotate every field the same way. I won't keep a_2 and teach Gson about it with a custom exclusion strategy, because that adds nonstandard code for no benefit.

The field names are already the snake_case keys, so no renaming annotation is needed. The initial empty ArrayLists stay, so empty inputs still serialize as empty arrays rather than null, as the comment promises. The same swap has to happen across the other request classes, including EvlavoGsonUpload, EnteghaliGsonUpload, DaryaftGsonUpload, CheckPhoneNumberGsonRequest, ForgetGsonUpload, ChangePasswordGsonUpload and GetFileGhaymatTamamShodeGsonUpload. Otherwise some bodies are still marked inconsistently. A test should serialize a ContactGsonUpload with the app's Gson and assert that keys like name, project_id and is_favorite are present. It should also assert that accounting_codes and wage_rates appear as [] when empty.